Tapping a photo in the train detail photo list reports the wrong index to the click listener. The first photo reports -1 and every other photo reports the one before it, so the viewer opens the wrong image or an invalid position. The listener should receive the row's actual position. The adapter's content-URI check should also use the image-picker library's helper instead of the separate utility.

In the ViewHolder's click handler, the adapter calls onItemClickListener.onItemClick with getLayoutPosition() - 1. A comment there even says the first row reports -1 and the third reports 1. The adapter appears to have no header row, and onBindViewHolder indexes datas directly by position. So the subtraction is simply off by one. Any consumer that uses the index to pick an ImageModel, or to start the image viewer at that page, gets the previous image, or an out-of-range -1 on the first row. I'll pass getLayoutPosition() unchanged and drop the misleading comment. Listeners that compensated for the offset would need a look, though probably none did.

For Glide loading, the URL is still IConfig.sysdomain plus the image path. I'll swap ContentUriUtils.isContentUri for PictureMimeType.isContent, which the picker library already provides, and keep the Uri.parse branch. A test should check that tapping row 0 delivers 0 and that the last row delivers datas.size() - 1.